The view binding for the relative_grid layout refers to its layout and view ids through nested resource classes named Layout2 and Id. Those names do not look like the lowercase layout and id classes the Android build normally generates, so the binding probably does not compile, or points at resources the app never defines. Several other binding classes have the same problem, and some also use unclear annotation and interface names. I want these bindings to use the app's standard resource classes so the module builds and relative_grid inflates and binds its child views correctly.

RelativeGridBinding's inflate method inflates the relative_grid layout with attachToParent forced to false. It then adds the root to the parent only when the caller asks for it. The bind method walks through nine child lookups: image_view, linear_layout, top_layout, middle_layout, bottom_layout, side_layout, title_view, subtitle_view and count_view. Each lookup sets id first, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the failure report can name the missing view. That logic is fine. The trouble is that every reference goes through com.fenvaren.album.R.Layout2 and com.fenvaren.album.R.Id. The build normally generates nested classes called layout and id, so these references probably do not resolve.

The fix is to point each reference at R.layout and R.id and to leave the lookup order, the break logic and the inflate flow exactly as they are. I could instead add Layout2 and Id holder classes that forward to the real values. That would keep an unclear naming layer alive and would need updating every time resources change, so switching to the standard names is simpler and matches what the tooling expects. The fully qualified com.fenvaren.album.R prefix stays, because it already names the right package.

The same rename is needed across the other binding classes: ImageLayoutBinding3, CardItemBinding4's sViewsWithIds table, LinearTextBinding7 and RoundedItemBinding. Some of those also carry unclear annotation and interface names, such as f.p0_2, f.r0_2, p3.b_2 and p3.c_2. Judging by how they are used, those names correspond to the androidx NonNull and Nullable annotations, ViewBinding, and ViewBindings.findChildViewById, so I'll switch them to those while I'm there. This file already uses ViewBindings and viewbinding.ViewBinding, so here only the resource references change. One edge case is that every id I reference must exist under R.id with exactly that spelling, and the layout must be named relative_grid. A typo would now fail at compile time instead of hiding behind a broken class name, which is what I want.

For testing, the first check is that the module compiles. After that, an instrumentation or Robolectric test should inflate RelativeGridBinding with a real inflater and assert that the lookups in bind succeed, so that image_view, count_view and the rest are found. A second case should bind a root that lacks one of those children and assert that it fails, with the error naming that id. That confirms the id variable is still set before each lookup and the right view is reported.